The shared test harness for the app's screens cannot drive a real OpenVPN connection yet. Starting a VPN stops at the system consent step. A service declared in the manifest with an intent-filter is reachable only through some of its declared actions, so binding by a later action finds nothing. Once a server is connected, opening the server list again does nothing, because the row the harness taps is no longer on screen. Tests need to connect a paid user, check the connected state, and then pick or reopen servers afterwards, all through the normal UI.

The harness builds every service from the manifest and binds it under its component name and each of its intent actions. The pattern that finds service elements ends at the first "/>" or "</service>" after the name, and it matches lazily. For a service with a body, the first self-closing child, such as an action element, ends the match early. That cuts the captured text short, so only the first action is found and later ones are never bound. I'll make the tag's own attributes stop at ">". After that comes either a self-close or a full body up to "</service>". The action search then runs over the whole match instead of one group. Self-closing services with no body still match, and those with several actions get all of them bound.

Connecting calls VpnService.prepare. Under Robolectric that probably returns a consent intent unless told otherwise, and the flow waits on an activity that never answers. Setting ShadowVpnService's prepare result to null in setup means "already allowed". It sits next to the other per-test resets, so every test starts from the same state. A test that wants to exercise the consent path would have to set it back itself.

openServers always taps rl_auto_connect. When connected, the screen shows ll_connected_server_box instead, so the tap misses and the wait for the recycler view probably times out. I'll tap whichever is shown, preferring the connected box. The new OpenVPN test should pin this down: it connects to a named server, checks the connected box, the ripple and the icon, and checks the written .ovpn remotes and the stored profile row. A second pick after connecting then exercises the connected branch of openServers.